The table panel that screens build their record lists on can only delete the selected row. Nothing in it opens the screen's data-entry form, so every screen wires its own add, modify and view buttons. There is no refresh, filtering by a selection, row counter, title, header or footer area, sorting, or read-only access level. The upcoming data-entry dialog, data-entry panel and available-options chooser need the panel to offer all of this. Make it a complete list screen: it opens the form on a new or selected record, and screens can customise it without copying the wiring.

Today JABSTablePanel builds its table straight on the IABSTableModel from initTableModel. It knows a single tool-bar bit, BUTTON_DELETE. When that bit is set it creates one button labelled from TSGeneral_Res "Delete" and places it in a box at the top. populate always calls getCollection(null). refreshToolbar enables delete only when the panel is not readOnly, the table is enabled and a row is selected. The class already declares the abstract createDataEntryDialog, yet nothing calls it. The parent presentation object is typed as plain JABSPresentationObject. That is the gap: the forms coming alongside this work are meant to be opened by the panel and to talk back to it, through DataEntryFormIC and JABSPresentationObjectGeneric, but the panel has no way to open them.

I'll turn the button bits into a set: BUTTON_ADD, BUTTON_MODIFY, BUTTON_DELETE, BUTTON_REFRESH and BUTTON_VIEW. I'll always create all five buttons, with visibility taken from the bits. That is simpler than null-checking optional buttons everywhere, and later code such as refreshToolbar and actionDestroy can treat them uniformly. Add, modify and view all go through one actionOpenDialog(mode), with 1, 2 and 3 as the modes. It destroys any earlier form, asks createDataEntryDialog for a new one and calls actionOpen(mode, this, parentPresentationObject). Modify and view pass through openDialogFromExistingRow so a screen can override it. A double click triggers modify when it is enabled and present, otherwise view.

Construction moves into a jbInit with a fixed order, because subclasses need hooks: createHeaderPanel, createAddToolPanel, createGrid, configureTable and createFooterPanel. The header may already fill the table, so the model listener that updates the row counter has to be in place first. The javadoc states the order, since these hooks run from the constructor, before subclass field initialisers. For the same reason refreshToolbar returns early while btnAdd or table is still null, because the selection listener can fire during construction. The table now sits on an ABSTableSorter. Every model lookup from a view row must therefore go through convertViewRowToModelRow, both in getSelectedObject and in the new getObjectRelativeToCurrent, which the dialog's next and previous navigation probably uses.

Filtering comes through populate(SelectionCriteria). It keeps a copy as currentSelectionCriteria, which populateLastSelectionCriteria and actionRefreshGrid reuse. The no-argument populate now passes an empty criteria instead of null, and getCollection implementations need checking for that. Refresh tries to reselect the previous row index when it is still in range, and is framed by actionsBeforeRefresh and actionsAfterRefresh. Delete gets an actionsBeforeDelete veto. With delFromDatabase off, it removes the row from the table only, which suits the available-options chooser, where saving happens later. Tool-bar enabling moves to accessLevel, where 0 means modifiable, combined with the table being enabled. View needs only a selection.

Other things have to line up. The labels now come from General_Res keys btnAdd, btnModify, btnDelete, btnView, btnRefresh and lblCounter, and I still need to check that those keys exist. Callers of setParentPresentationObject need the generic type. DataEntryFormIC must have actionOpen and a boolean actionDestroy. The extra constructor with two unused booleans keeps existing call sites compiling. actionDestroy(boolean) refuses when the open form will not close. getParentObject falls back to the parent presentation object's current object.

Tests should pin down several things. Button visibility must follow the bits. With accessLevel 1, add, modify and delete are disabled while view still follows the selection. populate should store a copy of the criteria rather than the same object. Refresh should keep the selected index when the row still exists. Delete must skip deleteRecord when delFromDatabase is false and do nothing when actionsBeforeDelete vetoes. Selection on a sorted table must return the right record. Finally, the counter must update after populate and removeRow.